The SDK's logging wrapper and several other classes point at the network library's LogUtils under the zalvalin.pingan.ai.request.biap.net package. That package path no longer matches where the library's net classes are expected, so these references need correcting for the code to build.

Each static method in this wrapper (i, e(String), e(Throwable), e(String, Throwable)) checks its input with TextUtils.isEmpty and then forwards to the library's LogUtils with TAG. That call is fully qualified with the zalvalin.pingan.ai.request.biap.net prefix, and other classes import the same path for LogUtils and OkHttpUtils. The library's net package probably sits under com.pingan.ai.request.biap.net, so these references would not resolve.

I keep the fully qualified form instead of adding an import, because this class is also named LogUtils and an import would clash with it. I only change the package prefix. The null and empty guards and the forwarded arguments stay the same. The same fix is needed in SdkLog, the util logger, the fragment-hosting activity and the class that imports OkHttpUtils. That last class still imports CheckPhotoKeyBean from the zalvalin bean package, and I need to check whether that package moves as well. A clean compile is the main check. A simple test could also confirm that non-empty messages reach the library logger with TAG and empty ones are dropped.